The list screen's view binding names its header only by its generic type, as textPair. It also gives callers no way to reach the clean button, the empty-state layout or the progress overlay, so screen code cannot toggle them. Callers need these views under names that say what they are for.

Right now the `ListScreenBinding` constructor already receives `startIcon`, `contentLayout` and `overlayLayout`, but it keeps none of them as fields. The header pair is stored as `textPair`, which describes its type, not its role. Screen code that wants to show the empty state, show progress or wire up the clean action has nothing to grab, short of searching the view tree again. I'd rather expose these views on the binding. That matches the role-based naming going into the other bindings, such as `header`, `emptyView` and `loading` on `MainBinding`.

I'll rename `textPair` to `header` and add `cleanButton`, `emptyView` and `progress` as final fields. I'll assign them from the existing constructor parameters and keep the parameter names and order as they are, so whatever calls the constructor does not change. Every reference to `textPair` elsewhere still needs a look, because the old name goes away. A test should inflate the screen and check that each new field is non-null and is the expected view: the clean icon, the empty layout and the overlay frame.